The cache database helper's table-creation method declares each SQL string on one line and assigns it on a later line, with a comment in between. This adds noise and makes the schema harder to read. Declarations should be merged with their values, with no change to the SQL or behaviour.

In createTables, create_urlcache and create_status are each declared as bare String locals. A comment follows, and only then is the statement text assigned. Nothing else happens between the declaration and the assignment, so splitting them serves no purpose. It only makes a reader look in two places to learn what each local holds. I will initialise each local where it is declared and leave the explanatory comment above that line, so the note about uniqueness on url and about status surviving a recreate stays with its statement. I could inline the strings straight into execSQL, but the named locals make it clear which table each statement creates, so I keep them.

The SQL text stays exactly the same, including "create table if not exists" for status, and it runs in the same order. A test should confirm that both tables still exist after createTables and that calling it again on a database that already has status does not fail. This cleanup goes with similar ones elsewhere, such as dropping redundant temporaries and casts. None of them should change behaviour.